Every hand-written Row and Column emission block repeats the same lookups of layout defaults: start and top arrangement, start and center-vertical alignment, and the node factory and setter functions from the UI node companion. The boilerplate appears in channel rows, download items, the settings screen, message content and other places. It is noisy, makes the emission blocks hard to compare with each other, and spreads knowledge of companion accessors across many files. I want each block to use one shared, named source for these values, with layout and composition behaviour left exactly as it is today.

Today the content lambda in ChannelRowContent builds a Row and then a Column by hand. For the Row it fetches the vertical alignment from Alignment.Companion.getCenterVertically() and the horizontal arrangement from Arrangement.INSTANCE.getStart(), then passes both to RowKt.rowMeasurePolicy. It takes the node factory from ComposeUiNode.Companion.getConstructor(). After creating or reusing the node, it takes three setters from the same companion: getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). It feeds them to ComposeCompat.set, and it writes the key hash only when inserting or when rememberedValue() differs from compoundKey2. The Column further down repeats the pattern with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart().

None of this is wrong, but the same accessor calls are copied into DownloadItemLambda, SettingsScreen, MessageContent and probably more emission sites. Each copy phrases them slightly differently. Some bind them to locals, some inline them into ComposeCompat.set, and some use fully qualified names. That makes it harder to see that the blocks are structurally identical and to spot a real difference between them.

My plan is to gather these values once, as static final fields on a small shared holder, ComposeGroupOutlines. It will have ARRANGEMENT_START, ARRANGEMENT_TOP, START, CENTER_VERTICALLY, NODE_CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS and SET_COMPOSITE_KEY_HASH. Each emission site then reads the field instead of calling the getter. I prefer this to a helper that emits the whole Row or Column. The group keys, such as 693286680, -483455358 and -1323940314, the applier check, the createNode/useNode branch and the key-hash condition all have to stay inline and balanced with their end calls. Folding them into a helper would move group boundaries, which is a far riskier change than swapping value sources. I keep the local variable names like verticalAlignment, nodeFactory and setMeasurePolicy as they are, so the rest of each block reads the same.

The main thing to get right is that each field holds exactly what its getter returns today. Alignments and arrangements are probably singleton objects, and the companion setters are probably stable function instances. I still need to confirm this, because if any getter builds a fresh object per call, caching it changes identity. That could matter wherever something compares these values by reference. Class initialization order also needs a look. The holder's static initializer will touch the Compose companions, so it must not run before they can be used. The existing Alignment.Companion.getClass() and ComposeUiNode.Companion.getClass() calls stay where they are. I won't touch them in this pass, since removing them is a separate question.

Beyond this file, the same replacement goes into DownloadItemLambda, SettingsScreen, MessageContent and every other site that repeats the pattern. I should search the project for remaining calls to getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), Arrangement.INSTANCE.getStart()/getTop() and Alignment.Companion.getStart()/getCenterVertically(), so the conversion is complete and consistent. The holder class itself has to be created alongside.

A test should assert that each ComposeGroupOutlines field is the same instance as the corresponding companion getter's result, so any future drift fails loudly. Beyond that, a composition test for a channel row, and ideally one of the other screens, should check unchanged output. Row children should still be centered vertically, Column children should stay top and start aligned, and recomposition should still skip the composite key hash write when the remembered value matches.